Every Robolectric activity and fragment test class repeats the same setup: a FreshProcess rule, a StubServer field, and a @Before that calls AppTestSupport.server(). The copies can drift from each other. Each test should get a fresh process and a stub server from one shared place.

Right now FeedbackActivityTest declares its own FreshProcess @Rule and a private StubServer field. Its @Before assigns that field from AppTestSupport.server() and then logs in with AppTestSupport.logIn. IntelligentAssistantActivityTest, SessionTest, MainFrameActivityTest, RemindMeActivityTest, LifeFragmentTest, PersonalSettingsActivityTest and MyFragmentTest repeat the same pattern. In several of them the @Before does nothing but fetch the server.

I plan to make AppTestSupport the base class. It will own the rule and expose a server field that subclasses can read. FeedbackActivityTest then extends it and keeps only its login in setUp. A static helper plus a JUnit rule per class would still be boilerplate in every file.

AppTestSupport needs a protected or package-visible server field. It must be set before subclass @Before methods run, because LifeFragmentTest reads server.baseUrl() and SessionTest writes server.app.sessionSeconds in theirs. A superclass @Before or the rule itself can do that, since JUnit runs superclass @Before methods first. LifeFragmentTest lives in another package, so the field probably has to be protected. The static logIn call should keep working. Running the existing tests unchanged is the check that each one still starts with a fresh process and server.